Editing a car in the profile screen and pressing back does not ask whether to save, unlike adding a car. If the user then leaves the edit unsaved and adds a new car, the new car overwrites the edited one instead of being added. Both should behave correctly.

`editCarInfo` stores the car in `editInfo` and shows the car input layout, but it never sets `inCarEdit` or clears `inCarDisplay`. The back-key handling probably keys off those flags to show the `alert_save_car` prompt, so after opening an edit the screen still looks like the car list to that logic. Separately, `editInfo` survives after the user backs out without saving. `setCarInputFm` reuses the same layout and save path, so the later save probably takes the stale `editInfo`'s id and updates the old car rather than inserting a new one.

I'll set `inCarEdit=true` and `inCarDisplay=false` in `editCarInfo`, matching what the new-car path probably does. I'll also reset `editInfo` to null at the start of `setCarInputFm`. I'm clearing it there rather than on every back path because that one entry point covers every way of reaching a fresh car form. The test should pin down two things: opening an edit and pressing back shows the save prompt, and confirming, then adding a car, leaves two cars stored.